The permission prompts keep the last dialog in a static field that is never cleared, even after the user answers it or closes it with back or an outside tap. Each dialog's buttons also dismiss whatever dialog the field holds now, so if a newer prompt was built in the meantime, the wrong one closes. Separately, when a request is denied, the fallback always shows a storage-permission prompt, even if both storage permissions are already granted. Each prompt should close itself and be released once closed. The storage prompt should appear only when a storage permission is actually missing.

Today every prompt-building branch assigns a new ConfirmPopTitleView to the static confirmPopup. Its onConfirm and onCancel call getConfirmPopup().dismiss(), which means "whatever prompt is current", not "this prompt". Nothing ever sets the field back to null. So a listener from an older prompt can dismiss a newer one and leave its own dialog on screen. The static field also keeps a finished dialog, and through it the context it was built with, alive indefinitely.

I want each listener to hold its own dialog. The anonymous ConfirmListener is created inside the constructor call whose result I'm assigning, so it can't name that variable directly. A one-element final array set in the same expression gives the closure a handle it can read later, when a button is pressed. Going through getConfirmPopup() is exactly the bug, so the listeners have to stop using it. Once the user answers, I clear the static field, but only if it still points at this dialog. That way a prompt built in the meantime, possibly by the callback itself in onSettingsRequested or onDenied, isn't dropped. The identity check lives in one small helper. I call it from both buttons and also from a dismiss listener, so a dialog closed by back or an outside tap is released too. In the button paths dismiss() probably fires that listener as well, so the helper has to tolerate running twice. The identity check makes a second call harmless. This pattern goes into all three places that build a prompt. The class comments need to describe the field as cleared once the prompt is answered.

One thing I still need to check is the end-of-loop checks that the field comment says read the prompt's L() state. The field can now be null between prompts, so those reads need a null guard, or they need to go through a local reference.

The second problem is in the fallback that runs when not everything was granted. It always calls requestStoragePermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with cancel text "退出", whatever was actually requested. If both storage permissions are already granted, that call has nothing to ask about. What the user sees then depends on how requestStoragePermissions handles an all-granted list, which is probably not a denial. I'll add a branch that checks both with ContextCompat.checkSelfPermission. When both are granted, it calls callback.onDenied(false) directly. Otherwise the existing storage prompt stays as it is. The inline comment should then say that the fallback only applies when a storage permission is missing.

Ordering matters in a couple of spots. In onConfirm the release comes after onSettingsRequested and startActivity, and in onCancel it comes after onDenied, so a callback that reads the field still sees its own prompt. Because the dismiss listener may already have cleared the field by then, I shouldn't rely on that. In the non-storage branch onSettingsRequested still runs before the settings page is started, and I'm leaving that as it is.

Tests should cover these cases. Building prompt A, then prompt B, then answering A dismisses only A and leaves confirmPopup pointing at B. Answering with either button, or closing with back, leaves confirmPopup null. A denial for a non-storage permission while both storage permissions are granted calls onDenied(false) and shows no prompt. With a storage permission missing, the storage prompt still appears with "退出" as its cancel text.